The `invoke` methods on several composable and suspend lambda classes use vague parameter names such as `a`, `b`, `c`, `obj`, `parameter`, `value`, `context` and `unused`. In `LabelledTextContent`, the two arguments are really the `Composer` and the changed-flags integer, and the names say neither. Readers have to trace each cast to learn what a parameter holds. The parameters should be named for what they carry, with no change in behaviour.

In `LabelledTextContent.invoke`, every branch casts the first argument to `Composer` and calls `intValue()` on the second as an `Integer`, then ignores the result. The real mask comes from `updateChangedFlags`, using either `flags | 1` or the fixed 3121. So the first parameter is the composer and the second is the incoming changed value. Calling them `a` and `b` hides that, and the incoming value goes unused, which makes it easy to misread. I'll rename them to `composerArg` and `changedArg` and update all three branches, kinds 0, 1 and default. Nothing else about the casts, the masks or the calls to `LabelledText`, `LabelledTextInline` and `DatePickerTitle` should change.

This is a rename only, so it isn't worth removing the ignored `intValue()` call or reworking the mask logic here. The same naming applies to the sibling classes that change with this file. `DialogTitle` gets `composerArg`. The `invokeSuspend` parameter becomes `result` because it feeds `ResultKt.throwOnFailure`. `LoadDayRange.invoke` takes `choice`, `anchor` and `continuation`, matching its casts. I'll also drop the local variable in `DayRangeSource` and the redundant `Orientation` cast in `FormLambda`. Other lambda classes probably need the same treatment and still need a look. Tests should confirm that the output is unchanged: the same composables with the same changed masks, and the same `Pair` and list results.